The discounted consultation price and minutes are kept in two shared static fields on Const whose one-letter names, v and e, say nothing about what they hold. Readers of the teacher list adapters and the booking screen cannot tell what is being shown. The fields should get descriptive names.

Today the teacher list adapters, including this one, fill tvPriceYH with "￥" plus Const.v and tvTimeYH with "文字咨询" plus Const.e plus "分钟". AdapterGoods writes data.s_price into Const.v and data.s_time into Const.e when the discount option is checked. TeacherBookActivity reads Const.e as the minutes through Long.valueOf and shows Const.v as the money. The names v and e are unclear, and e in particular is easy to misread. I am renaming them to yhPrice and yhTime, which match the existing "YH" discount naming used in tvPriceYH, layoutYH and isYH.

This is a pure rename with no change in behavior. The empty-string defaults stay as they are. Because these are public static fields, every reader and writer has to change in the same step or the build breaks: this adapter, AdapterHomeTeacher, AdapterHomeTeacher2, both places in TeacherBookActivity, AdapterGoods and Const itself. Any other uses probably still need a search. A test should confirm that the price and minutes written in AdapterGoods still show up unchanged on the booking screen and the cards.